In SignUpActivity, the sign-up button and the "continue without an account" button each repeat the same callback: on success go to the dashboard, on failure show the server's error in a long toast. The two copies can drift apart. Both flows should go through one shared outcome handler so they always behave the same, with no visible change for users.

Right now the sign-up handler passes a lambda to user.signUpInBackground, and continueWithoutAccount passes a two-argument lambda to ParseAnonymousUtils.logIn. Each lambda checks whether e is null. If it is, it calls openDashboard, which starts LauncherScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise it shows e.getMessage() in a long Toast. The branches are word for word the same. The only difference is that the anonymous callback also receives a user, which neither branch uses.

I plan to turn openDashboard into a single method, onSignedIn(ParseException e). It shows the toast and returns early on error, and otherwise runs the existing intent code. The sign-up callback takes only the exception, so a method reference this::onSignedIn fits it. The anonymous login callback also takes a user, so it needs a small lambda that drops the user and forwards e. I also need to import ParseException. I'm choosing this over a shared lambda field because it keeps the intent logic and the error display together, and openDashboard has no other callers in this file.

Behaviour should stay exactly the same. A test, or a manual check, should confirm both things for both buttons: a successful callback opens LauncherScreen with a cleared task, and a failure shows the exception message and does not navigate.